Some names in the course presenter and its callers are placeholders, such as `str1` for a node index and a trailing "2" on `getLessonCount2`. They say nothing about what the value or method means, so reading the timeline-path and play-count code is harder than it needs to be. Rename them to meaningful names. Nothing about behaviour should change.

In CoursePresenter there are two mini-game callbacks, the circle game and the chooseWords/errorCorrection one. Each takes a first lambda parameter named `str1` and interpolates it into "$path.detail.timeline.nodes[$str1].actions[0]". That value is the node position inside the timeline, so I will call it `index` in both places. The play-count lookup `getLessonCount2` just returns `gamePlayCounts[key] ?: 0`, and nothing suggests a first version it is distinguishing itself from. Renaming it to `getLessonCount` matches what it does.

This is a pure rename, so behaviour must stay the same. The lambda rename is local to each call and needs no other edits. The method rename touches a public member, so every caller must change with it. RoomActivity reads it when building MicroView3's `round`. I'll sweep the project for other references. While in RoomActivity I'll clean up the same kind of names: `createPresenter3`, `setMute2`, `stars1`, `s2`/`s3`. The same goes for the `onProgress` parameters in CourseActivity. The key check is that the build compiles, which shows no caller was missed. A test on play-count values for a known key, and one for 0 on an unknown key, would confirm nothing moved.